The information bottom sheet breaks when the system recreates it, for example on rotation or process restore. It has no way to be rebuilt, so the app can crash. A recreated sheet has lost its texts and listeners, so it should close itself cleanly instead.

InformationBottomSheetDialog only has a constructor that takes its state, title and message. The fragment manager recreates fragments through a no-argument constructor, so restoring this sheet after a rotation or process death fails. Even a sheet rebuilt that way would be empty: the constructor arguments and the clickListener and dismissListener are not saved anywhere. Saving the texts into arguments would still leave the listeners missing, and those carry the caller's behaviour. So the honest outcome is to close the sheet. I add a secondary constructor() that delegates with States.ERROR and empty strings, only so the framework can instantiate it. In onActivityCreated, a non-null savedInstanceState means this is a restore, so I call dismiss() and return before the icon tinting and state-based drawable choice run on the placeholder values. The class comment should describe this behaviour.

A test should recreate the owning activity while the sheet is open, then check that no fragment remains under its tag.